The list-item classes ProgressState and ProgressModel are scattered across many packages (app.progress, app.cells, app.style, app.ui.items, rows, viewmodel). Fragments and bindings point at inconsistent copies. They should all come from one shared list-items home, so there is a single source for these row types.

Today StepThreeFragment imports ProgressState from app.progress. It builds its progress row with a fully qualified app.progress.ProgressModel, passing context, 3, 4, 6 and a green colour. The adapter's type map keys the VerticalSpacer and ProgressBarView rows off ProgressState and ProgressModel classes, referenced there from app.cells. Other callers reach for yet other packages. A row whose class is not the one registered in the adapter's map probably will not get the intended layout. So every producer has to use the same class the adapter registers.

The classes are being consolidated under listitems. In this fragment I only repoint the ProgressState import and the qualified ProgressModel constructor to listitems. The constructor arguments stay the same, as does the ProgressState(getContext(), 40) call. I keep the fully qualified ProgressModel name, as the sibling step fragments do, rather than adding an import, to keep the edit small. StepOne, StepTwo and StepFour fragments, the bindings and the adapter all move together. Remaining old-package references elsewhere still need a sweep. A test should confirm the step screens render the progress bar and spacer rows with the expected layouts.